OrderScreensTest checks that paying an order broadcasts ACTION_ORDER_PAY by looping over the application's broadcast intents inline. ConfirmOrderFragmentTest has its own private helper that does the same lookup. The tests should share one way to find the last broadcast sent with a given action, so the order-screen assertions stay short, consistent and easy to read.

Right now the pay test in OrderScreensTest walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and ORs together whether any intent's action equals DDConstants.ACTION_ORDER_PAY. ConfirmOrderFragmentTest has a private sent(String action) that runs the same loop but keeps the last matching intent, or null. I am moving that helper into ShopTestSupport as a public static method, so both tests import it statically instead of each keeping its own copy. Returning the last match, rather than a boolean, covers both uses. ConfirmOrderFragmentTest needs the intent itself to read order_info, and here I only need a non-null check.

In OrderScreensTest the loop turns into assertTrue(sent(DDConstants.ACTION_ORDER_PAY) != null). The test keeps its meaning: it passes exactly when at least one broadcast with that action went out. The RuntimeEnvironment import becomes unused here and goes, and the static import of sent is added. Whether shadowOf and Intent are still used elsewhere in the file needs a look before I drop anything else.